The flow atoms in the SSP toolkit raise OperationException with the error code "0000000001" typed in as a raw string literal. This happens when the request object is null, when it cannot be converted to the expected Request type, and when ARControlUtils returns an empty URL. The literal is copied into many classes, including the VM, volume, baremetal and VDC atoms. Its meaning is unclear, and every copy has to be found and edited if the code changes. These atoms should use the project's shared, named internal-error return code, so the code is defined in one place and reads clearly.

Each atom does the same checks at the start of its execution. If requestObj is null, or it fails to become a Request (a plain cast in QueryVMAtom, a copy utility in ModifyVMAtom), it logs an error and throws OperationException(500, "0000000001", message). The URL helper throws the two-argument form, OperationException("0000000001", "invalid url from ARControlUtils"), when ARControlUtils gives back an empty string. The code is a bare literal repeated across files, with nothing in the source to say what it means.

The common module already has a return-code holder, com.huawei.goku.common.returncode.CommonCode, and CommonCode.INTERNAL_ERROR is the natural reference here. I'll import it in each atom and pass it in place of the literal in both constructor forms. The HTTP status 500, the messages and the logging all stay as they are. I'm not adding a constant local to the toolkit, because that would just make another copy beside the shared one. Fixing only QueryVMAtom would leave the inconsistency in place, so the same change goes into ModifyVMAtom, QueryVolumeAtom, ModifyBaremetalAssignStateAtom, DeleteVDCAtom, RelateAZtoVDCAtom and the other atoms that use the pattern.

One thing I still need to check is that CommonCode.INTERNAL_ERROR really is a String and holds "0000000001". If its value differs, callers that match on the old code would see different behaviour. The constructors take a String code, so a String constant compiles either way. A test should feed a null requestObj, and then an unconvertible one, to QueryVMAtom. It should also make the URL lookup return empty, and assert each time that the thrown exception's code equals CommonCode.INTERNAL_ERROR and, where given, that the status is 500.